On the home screen, tapping the 问政, 听新闻 or 图片 tabs in the bottom bar only changes which tab looks selected. Nothing new appears, so a user cannot reach the ask-the-government lists, the audio news or the memorial picture list from Home at all. The 图片 tab also never loads its list, even when that list exists. Each of these tabs should show its own page over the paper/news blocks and load its data the first time it is opened. Switching back to 新闻, or to the paper or news views, should bring the blocks back.

Right now the tab handler in HomeActivity's click switch does little for the bottom bar. For main_tab_ask, main_tab_listen and main_tab_pic it calls changeTabStatus and sets a few load flags (isCommentLoad, isReportLoad) that belong to the paper side. No fragment is ever put on screen for those tabs. The 图片 branch is also wrong on its own terms. It only calls memoryFragment.initData() when memoryFragment is non-null and isMemoryLoad is already true. Nothing in that branch creates the fragment, and the condition reads the flag the wrong way round, so the list can never load for the first time there. The same branch sets isMemoryLoad to true just before that call.

I want one container, tab_layout, that sits over the blocks. Each of the three tabs shows its fragment in it. I'll use a small generic helper, showTab. It hides whichever of askFragment, listenFragment and memoryFragment is not the target, and it shows the target, or adds it to R.id.tab_layout the first time. It commits, calls executePendingTransactions, makes the container visible, and returns the fragment so the caller can keep the field. I considered replacing the fragment on each tap, or pushing the tabs into another MyViewPager like news_pager and paper_pager. Replace would destroy the views, so every return to a tab would reload and lose the scroll position and the chosen 问政 sub-list. A pager brings swiping and indicator wiring that the bottom bar doesn't want. Adding once and then using hide/show keeps each tab's state and its loaded data cheaply.

Running the pending transactions right away matters. The 听新闻 and 图片 branches call initData() just after showTab, and initData probably touches the fragment's view, so the view must exist when showTab returns. I guard each first load with its flag: isListenLoad for listen, and the corrected !isMemoryLoad for memory. That way a second tap only re-shows the tab and does not fetch again. AskFragment appears to need subclassing (the tests build it as an anonymous subclass). So I'll add a public static nested AskTabFragment with the default constructor, which the fragment manager can re-create, unlike an anonymous class. askFragment can stay private. listenFragment and memoryFragment are already public fields.

Going back has to work too. showView, which switches between paper, news and sina, will set tab_layout to GONE first, so any of those views shows the blocks again. The 新闻 tab hides the container as well. I find tab_layout in the same setup code that finds sina_layout, before the default showView(SHOW_PAPER) runs, so the field is never null there. The layout needs a tab_layout view placed over the blocks, which I still need to add and check. I'll leave the existing isCommentLoad and isReportLoad lines as they are. One thing still needs a look: on restore, the fragment manager may re-attach old fragments while these fields start out null.

For tests, a HomeScreen helper can tap a tab id, idle the main looper, and return the tab_layout view. Then the tests can drive the real screen instead of hosting fragments in a bare FragmentActivity. AskTest should find pull_listview and the 最新提问 button inside that view. The ask-question flow should start from a button on the 问政 tab and check which activity it launches. SectionFragmentsTest should check Home's 图片 tab through home.memoryFragment's view: the first page, the focus title, pull-down refresh, pull-up for the older item, and opening an item from Home. It should do the same for 听新闻 without preloading the menu by hand, since Home does that as the launcher would. To make this work, I'll split the section checks so they take a View and return the ListView.

The tests should pin down four things. A tab actually shows its page. The 图片 list loads on the first tap, which covers the inverted condition. Switching tabs hides the others. Going back to 新闻 or to a block view hides the container.